The scene's modal input-receiver stack hands back untyped entries, so every caller has to cast the top entry back to an input receiver before using it. The stack should know its element type, so callers get an input receiver directly and the compiler checks what is pushed.

Today `c_Scene` keeps modal receivers in `m__inputReceiverStack`, and both the input dispatch and `p_removeModalInputReceiver2` take `p_GetLast()` and cast it to `c_IUserInputReceiver`. That cast is there because the container's element type is probably a generic object. Nothing stops something else from being pushed, and a bad entry would only fail when input is delivered or when `p_removeModalInputReceiver2` takes the top entry. I want the field declared as a stack of `c_IUserInputReceiver` so that `p_GetLast()` already returns that type. Then the two casts go away. I prefer this to wrapping the cast in a helper, because a helper would still leave the container untyped.

The field's declaration and its initialisation need to change to the typed container. The container class itself may also need a typed or generic form, and that still needs a look. Any code that pushes onto this stack has to push a `c_IUserInputReceiver`. Behaviour must stay the same: the empty-stack guard through `p_Size()>0` and the null check on the top receiver both remain. A test should push two receivers and check that only the topmost gets `p_receiveInput`. It should then check that `p_removeModalInputReceiver2` pops that receiver, and that it does nothing on an empty stack.